The Robolectric test driver can step frames and tap buttons, but it cannot yet play a round of the game. Every test would have to hand-code the walk from the title through the FUS slide, the RO taps and the DAH press to the results screen. The timed waits also seem to cover less game time than they ask for, so a wait of a few seconds may end before the game reaches the expected point. Tests need a reliable way to play a whole round, or any step of one, and then check scoring, the saved high score and the results screen.

Right now `run(seconds)` and `runUntil` loop `seconds * 60` frames, on the assumption that one frame equals one sixtieth of a second. I believe `frame()` advances the engine by about 0.016 s, so I need to check that. If it does, 60 frames per requested second come to only about 0.96 s of game time, and longer waits fall short by more. Timed intros and result animations could then still be running when a test looks at them. I will count frames as `seconds / 0.016f` in both loops so requested time matches engine time. The comparison uses a float, so a fractional count such as 3 / 0.016 rounds up to one more frame. `runUntil` keeps its 60-second wall-clock limit either way.

For playing a round, the natural building block is waiting on `assets().sceneNumber` while the active scene is a `SceneStage`. The round moves through numbered states: 4 for the FUS slide, 6 for RO, 8 for DAH and 11 for results. On top of that I will add a start step that taps `startButton` and waits for state 4. The slide step presses at the bar's vertical centre on the first x, sends one MOVE per frame through every given x, and lifts at the last x. The first MOVE lands on the DOWN point, which should add nothing if FUS counts only movement. The full-round helper then slides left-right-left-right 20 px inside the bar edges, alternates `roLeftButton` and `roRightButton` for the given count, taps `dahButton`, waits for state 11, and runs 3 more seconds so the results can settle.

Tests should fix the exact `fusPower` and `roPower` from known inputs, a positive score stored encrypted under `high_score`, the shown digits and the meter layout. They should also cover retry: a stored higher best is kept over a lower score, and the title button goes back to the title.